The gift wall screen (/me/gift_wall) has a "more" button that should open the gift wall's H5 page in the app's web screen. Nothing in the gift wall tests checks this, so a broken route or a wrong URL would go unnoticed. I want the existing test that opens a user's wall to also press that button and confirm the web screen is asked to load "h5/gift_wall". While I'm in that test class, finding the wall's gifts and suits pages should be simpler and clearer.

The test opens a user's gift wall by its link and checks the visible results. The list shows the received gift and a "go to buy" entry, the nickname is filled in, and the light text reads "已点亮1种礼物". A second test gives a suit and confirms it through the ConfirmDialog. It then expects the suit counter to move from "1/2" to "2/2" and the gift list to show "x1". Neither test touches the header's id_button_more. Its only job is to hand off to the web screen, and the project has nothing that pins that handoff down.

The button probably navigates through ARouter to "/web/activity" and passes the page address in a "url" extra. Under Robolectric that route's group may not be registered, because the web module's generated route table probably isn't on this test's classpath. So I register the route myself with ARouter's addRouteGroup. It points "/web/activity" at RouteProbeActivity, which already exists in cn.lannenia.peanut as a harmless target. The route is an ACTIVITY type in the "web" group. After that I click the button and read the next started activity off the application's shadow. I use the application because ARouter probably starts activities from the application context rather than from the page. The assertion is that the intent's "url" extra equals "h5/gift_wall". That covers both the route and the argument without needing a real web view.

I could have stubbed the navigation or spied on RouteNavigator instead. That would only test my stub, though. Going through the real ARouter lookup proves the button uses the path the web screen actually answers to. The check belongs at the end of the existing wall test, since the page is already set up and populated there.

The current page helper walks the wall fragment's child fragments and returns the first one that isInstance of the requested type. That works only while neither page class is assignable to the other. If GiftSuitFragment shares a base with GiftListFragment, or extends it, the lookup could return the wrong page. That still needs a look, but I'd rather not depend on it. The suit test already waits until the pager has added exactly two pages, so I replace the helper with a pages() method that returns the child fragments in the order the pager adds them: gifts first, then suits. The suit test then casts index 1 to GiftSuitFragment and index 0 to GiftListFragment. If the order ever changes, the cast fails loudly instead of quietly picking a different page. The await condition now calls pages(page).size() as well, instead of repeating the fragment-manager chain.

Edge cases: the route group has to be added before the click, after ARouter is already initialised for the test. getNextStartedActivity returns null if nothing launched, so a broken button shows up as a failure rather than passing silently. The class comment changes to mention gifts being given from the wall. The give helper's comment now names WalletGiftSender. Imports are needed for List, the ARouter types and RouteProbeActivity.

The tests should pin down three things. The more button opens the web route with exactly "h5/gift_wall". The wall has two pages in pager order, gifts then suits. And confirming a suit still updates both the suit counter and the gift list, and records the received count on the backend.